The project's logging facade in the app.connection package is called Log2. The name is awkward and suggests a second or temporary logger, even though it is the only one in use. It is called from PlatformManager, PlatformStartTask, TaskRunner, DiscoveryManager, the Registrar classes, the explorers and other places. The class should be renamed to the plain name Log so that call sites read naturally and new code doesn't keep spreading the odd suffix. Logging behaviour must not change at all: same tags, same messages, same levels and the same error arguments.

PlatformManager logs through the static methods of app.connection.Log2. These are debug, info and error, and each takes a tag, a message and an optional Throwable. bindSdk logs entry and exit, the state it finds (STOPPED, STARTING, RUNNING, or an unrecognized state), and any exception raised while initializing. unbindSdk does the same around listener removal and the stop task. The listener notification loop logs failures from individual listeners. Every tag here is "WhisperLinkPlatform", and the messages are written out inline.

The goal is a rename of the facade class from Log2 to Log. Nothing is wrong with its behaviour. The only issue is the suffix, which reads like a version marker on what is really the single logging entry point. The class moves to its new name in the same package, and its private constructor changes with it. Its public surface stays the same: debug, info, error, flush, perf with the nested Perf.PerfPhase, and METRIC_PREFIX.

One option is to leave a deprecated Log2 that forwards to Log, so callers could migrate gradually. The callers are all inside the project, though, so I would rather update every call site at once and avoid two names for one thing. A shim would also keep the old name alive and invite new uses. A plain rename with call sites updated in place is simpler to review.

In PlatformManager this means switching the import to app.connection.Log and replacing each Log2 call with Log. The arguments stay exactly the same, including the null Throwable on the informational lines and the unrecognized-state error line, and the caught exception on the other error lines. The locking, the state transitions, the STARTING-before-post ordering, and the TaskRunner.post of PlatformStopTask all stay untouched. The same mechanical edit applies to PlatformStartTask (including Log2.flush()), TaskRunner, DiscoveryManager, LocalExplorer, RecordAnnouncer, Registrar and ServiceAddedInvoker. ServiceAddedInvoker also refers to the nested type, so Log2.Perf.PerfPhase.END becomes Log.Perf.PerfPhase.END. Other files probably use Log2 as well, and a project-wide search should find any leftovers.

There is one edge case to check: any file that already imports or references a different class named Log, such as android.util.Log. With both imported, the simple name would be ambiguous or would silently resolve to the wrong class. PlatformManager imports android.content.Context, so I should confirm no Android Log import sits nearby in files like this. Reflection or configuration that names the class by string, such as logging setup or proguard-style rules, still needs a look too. Those would not be caught by the compiler.

A compile of the whole project is the main check, because any missed reference to Log2 fails to build. Behaviourally, a test should confirm that messages still reach standard error according to the level read from the system property. That default is WARN when unset, so error output from bindSdk's catch path should appear and debug output should not. It should also confirm that perf and metrics calls through the renamed class still work. Existing tests that reference Log2 directly need the same rename.